The sticker adapters use cryptic local and parameter names such as `c`, `exIe`, `imgV` and `pk`, plus throwaway temporaries. This makes the keyboard's sticker code harder to read and review. The names should describe what they hold. Needless temporaries should go where they add nothing. Behaviour must stay exactly the same: same views, same animation, same share-on-tap.

Today StickerAdapter's constructor takes `Context c` and assigns it to the `context` field. It then calls `context.getSystemService` for the inflater; with the parameter named `c`, that call reads the field, which was just set from `c`. The Ion callback's `onCompleted` names its arguments `exIe` and `imgV`, and neither is used; the animation runs on `holder.image`. The click handler stores the cast `KeypadSoftKeyboard.instance` in a local `pk` only to call `shareToCurrentApp()` once. None of this is wrong, but the names say nothing.

I'll rename the constructor parameter to `context` and assign it with `this.context = context`. That makes the `getSystemService` call read the parameter instead of the field, and both hold the same value. The callback arguments become `exception` and `imageView`. I'll inline the cast-and-call, which matches StickerListAdapter's click handler. The null-instance hazard noted in the comment stays exactly as it is, since this is only a readability pass. The sibling adapters, StickerPopup and RecentStickerGrid get the same treatment: `v` becomes `rowView`, `i` becomes `intent`, and `arg0`/`o`/`obj` get descriptive names. There is no behaviour to test beyond confirming the build passes and that tapping a sticker still shares it.